When an XML model is imported and a node declares more input or output slots (inputSize/outputSize) than there are edges attached to it, the node breaks. Its edge counts report the declared size, not the real number of edges. Reading an unfilled slot throws ClassCastException, so ordinary edits such as renaming the node fail. After import, such a node should report only its real edges and be editable like any other node.

Today createAll in XMLGraph builds nodes and folders in passes 1 and 2. Any later pass builds the edges and then forwards that pass to the nested folders. The nodes come from GraphNode, which pre-fills its edge vectors with CREATE_VECTOR placeholder Objects. That lets setInputEdgeAt and setOutputEdgeAt place edges by index. When an edge never arrives for a slot, the placeholder stays: getInputEdgeCount reports the declared size, and getInputEdgeAt casts the placeholder to EdgeModel and throws.

Placeholders are needed while the edges are read, so I keep that indexed-fill scheme. Once reading is done I drop the leftovers through a GraphNode.removeUnfilledEdgeSlots method, which removes every non-EdgeModel entry and keeps the real edges in order. I call it at the end of the edge pass in createAll, after the folders have run, for every node in xmlNodes. Each folder's graph is probably cleaning its own nodes the same way. A node with no edges at all ends up with empty vectors. The CREATE_VECTOR comment needs updating to match. A test should import a node with inputSize 2 and only one edge, rename it, and check that the name changes and that getInputEdgeCount is 1.